Screens that use FlowLayout switch between their loading, loaded, content and error states by passing bare integers 0 to 3 to setMode. Nothing in the call sites says what each number means except scattered comments, such as "Mode 3 is the placeholder index that onPlaceHolderClick retries on." That makes the screens hard to read and easy to get wrong, for example by showing content where an error was meant. The calls should read by meaning while behaving exactly as they do today, across every screen that drives FlowLayout.

Today each view in this activity calls mFlowLayout.setMode with a raw number. showLoading passes 0, hideLoading passes 1, showContent passes 2, and so do showComments and showCollectResult, while showError passes 3. The comment in showError exists only to explain these numbers, and it ties 3 to the placeholder that onPlaceHolderClick retries on. The meaning lives in comments and in whatever FlowLayout does with the index, so a wrong digit would compile and fail silently.

I want named constants on FlowLayout itself: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Their values must stay exactly 0, 1, 2 and 3, because FlowLayout and onPlaceHolderClick probably still compare against those indices. An enum would give stronger typing, but it would change setMode's signature and the two-argument setMode(mode, true) form used in the attention fragments. Plain int constants keep the API intact and make this a purely mechanical rename.

The same numeric calls appear in LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment, PlayerDataFragment, DataMoreFragment and AttentionZiXunFragment, so all of them switch over together. Comments that still spell out "mode 3" become slightly redundant, but they are harmless. I still need to look at how FlowLayout and onPlaceHolderClick use the mode internally, and point them at the constants too if they check literal 3. A small test should pin the four constant values to 0 to 3, so that reordering them later cannot change behaviour.